A new install opened through a referral link stalls on the welcome screen. Tapping start registers the device for the referral, but then nothing follows. There is no demo VPN offer, no hand-off to Telegram with the referral, and no path on to the main screen. While the request runs, the screen shows no loading state, and an error from an earlier attempt stays on screen. On TV the button never tries to activate the referral, failures are not shown, and the demo VPN dialog never appears. Stopping the demo should also stop the VPN on the device.

Referral users should get through onboarding on both phone and TV.

When activation runs today, WelcomeViewModel launches a coroutine and calls subscriptionRepository.registerDeviceReferral(). It maps the result to a nullable error message: the local network string for ApiResultNetworkError, or the result's own message for HTTP and unknown errors. It then sets isReferralActivated, activationFailed and errorMessage in one update. That is the whole flow. Nothing marks the screen as busy, the previous errorMessage is not cleared before the call, and success sets a flag that leads nowhere. The vpnTelegramDelegate already owns the demo-VPN and Telegram dialog state, but this path never asks it for anything. Nothing is logged either, so a failed registration leaves no trace.

I'll split the single expression into a when with a branch per result. Before the call, one update sets isContinuing to true and clears errorMessage. Every branch then resets isContinuing, so no outcome can leave the screen spinning. Each branch also logs through AppLog: info on success, an error with the exception for network and unknown failures, and a warning for HTTP errors. The HTTP message is still shown to the user as the server sent it. On success the state update comes first, and only then do I call a new requestVpnAndProceed() on the delegate. That way the dialog opens from a settled state, not mid-loading. The delegate method only sets its dialog state to the prompt. Its existing continue and dismiss handlers already lead on to the demo and to Telegram. I considered reusing onDialogContinue directly, but that would start the VPN without asking.

The screens need to read the delegate's dialogState and the demo length for the dialog text, so I'll make vpnTelegramDelegate and DEMO_DURATION_MS public rather than copy either one. On the phone I'll move the side effects out of WelcomeScreen into a shared WelcomeEffects composable: links, the VPN consent launcher, resume reporting, navigation to main, and the dialog. The TV screen then calls the same composable instead of only collecting effects for navigation. The TV button picks ActivateReferral when a referral code exists and activation has not failed, and ContinueClicked otherwise, matching the phone. Under the button the TV screen shows errorMessage, which needs one more ConstraintLayout reference.

handleVpnDemoStopClicked currently only tells the server to stop the demo with the MAIN destination. It will call vpnDemoInteractor.stopDemo() first, so the local VPN does not keep running after the user leaves for the main screen.

A Robolectric test should drive the real flow. Open the app with a ref link, wait until ReferralPreferences holds the code, and tap "Начать". Then assert that the devices access endpoint is called, that the demo VPN service is started after consent, that Telegram is opened carrying the referral, and that the app ends on main. Separate checks should cover a network failure, which must show the local network string, turn loading off and leave the dialog closed.